The fly countdown task colours its "no time left" title through the unqualified hexColor helper, but colours the matching chat message through a fully qualified ColorUtil.hexColor call and keeps a class import only for that one call. This is inconsistent and leaves an import that serves nothing else. Both messages should be coloured the same way, with no visible change to players.

In ClockTask, when a player's fly time reaches the zero case, two things are sent to the player. The title and subtitle go through the unqualified hexColor, which must already resolve in this file, probably through a static import of the same helper. The "messages.fly_disabled_no_time_left" chat message instead goes through ColorUtil.hexColor. That qualified call is the only reason the plain import of pl.renvevio.tTimedFly.utils.ColorUtil is there. Nothing is broken, but the same helper is reached in two styles within one block.

I'll make the message call unqualified like the title call and drop the class import. I'm not adding another qualified import, because the rest of the block already uses the short form. Before I drop the import, I'll check that hexColor really resolves from elsewhere, so the file still compiles. Behaviour should stay the same: the same config key and the same colouring. So a test only needs to confirm that a player who runs out of time still gets the coloured title and message.